On the signed contracts screen, tapping a contract only works every other time: after one contract is opened, the next tap does nothing. Also, when a contract download fails, the progress dialog stays on screen and the user is not told. Every tap should open its contract, and a failed download should close the dialog and show a failure message.

The onItemClick handler guards on the boolean num. When num is false it sets num to true, takes the ContractEntity at that position and either opens the local PDF or starts a download. Nothing resets num on that path. Only the else branch clears it, so the next tap is used up just flipping the flag back. That is why every second tap is ignored. The simplest fix that keeps the guard is to set num back to false at the end of the handling block, so it is true only while one click is being processed. I also need to rewrite the comment above the check to say this. Removing the flag altogether would be more churn than needed.

The download callback's onFailure only calls super. I'll call dissmissProgressDialog() and show a "下载失败" toast through CommonUtil.sendToast. A test should check that consecutive taps each open a contract, and that a failed download hides the dialog and shows the toast.